Each sign screen (learn, classic test, true/false, picture test) reads its category argument in its own copy of the same code and overrides an abstract kategori just to pass it to the base class. The category should be read once in the shared base fragment, so the screens stop duplicating the same argument plumbing.

Right now IsaretFragment declares an abstract kategori and passes it to viewModel.bilgileriGetir. Every subclass, including OgrenFragment, TestFragment, DogruYanlisFragment and ResimliTestFragment, fills it the same way: a private navArgs delegate typed to its own generated args class, plus an override returning args.kategori. That is four copies of one thing. The per-screen generated args classes are why it can't simply move up as-is, since the base class needs one type. So I'll have the base fragment hold a single navArgs delegate of a shared KategoriArgs type and use args.kategori directly. I'll drop the abstract property and each subclass's delegate, override and navArgs import.

KategoriArgs has to exist. It probably has to be a NavArgs implementation with a fromBundle companion, or navArgs won't resolve it. Because navArgs looks up fromBundle by reflection, that companion probably needs a keep rule if minification is on. The navigation graph and callers that build each destination's arguments still need a check, so that every destination still passes a kategori under the same key. A test should open each of the four screens with a category and confirm the view model loads signs for that category.